When the verify screen opens it goes full screen, but it also silently clears other window flags the activity already had, such as keep-screen-on. It should turn full screen on and leave every other window flag exactly as it was.

In `onCreate`, the fragment calls `getActivity().getWindow().setFlags(1024, 2000)`. `setFlags` only changes the bits covered by the mask. Each of those bits is set if it is in the first argument and cleared if it is not. The mask 2000 covers several bits besides 1024, and every one of them except 1024 is absent from the value, so each gets cleared. 2000 includes 128, which is `FLAG_KEEP_SCREEN_ON`. So a host that asked to keep the screen on loses that request when the fragment is created. The old comment says the mask decides which bits change, but 2000 looks like it was meant to be 1024.

The smallest fix is to make the mask equal the flag: `setFlags(1024, 1024)`. This sets only `FLAG_FULLSCREEN` and touches nothing else. `addFlags` would do the same, but keeping `setFlags` with a matching mask stays closest to the existing call. A test should add keep-screen-on to the activity's window before setup, then check that after creation both keep-screen-on and full screen are set.